After picking a downloaded online photo, the set-password screen opens with it, but pressing reset on that screen does not bring the same photo back. Reset should reopen the screen showing the photo the user chose, so they can start their touch positions over on it.

Today, tapping a downloaded row in the online list starts SetPasswordActivity. DatabaseHelper's GetDataWallpaper then reads "1", and IvSetpassimage eventually shows lake.jpg. The reset button, buttonrecovery, starts the screen again. The new instance probably rebuilds its picture from whatever the launching intent or saved state gives it, and that does not carry the online photo's source. I want reset to reuse the same source the first launch had, not re-derive it. Leaning only on the stored wallpaper value looks tempting, but "1" probably records a wallpaper mode rather than which file, so it likely cannot pick out lake.jpg by itself. Other reset paths, such as gallery or crop photos, still need a look so they keep working.

The test should take the first screen from Host.follow and check that the wallpaper value is "1". It then clicks buttonrecovery and follows to the second screen. There it waits for a drawable and compares its centre pixel with lake.jpg's pixel at (10, 10), within 0x080808.